Callers build `CommonDialogData` and call `CommonDialog.newInstance` with inconsistent argument names. Some pass `positiveString`/`body`, others `message`/`confirmText`, and others `purgbData`/`leftBtnText`. The dialog API should use one naming scheme so every call site reads the same way and compiles against the same constructor. This includes the book-auth activity's coupon result dialogs.

In the book-auth activity, the coupon result shows a `CommonDialog` built from `CommonDialogData(positiveString = "확인", body = msg)`. On `CouponEnum.SUCCESS` or `OVERLAP`, confirming calls `finish()`. Otherwise only the dialog is shown so the user can retry. The data class's parameters are being settled on one vocabulary: `content`, `subContent`, `positive`, `negative`. Once that happens, the old named arguments here stop compiling. The other callers are being moved at the same time: `BookAuthDialog`, `LearnWordAct`, `MainAct` and `MainFrag`.

I keep named arguments rather than switching to positional ones. `MainAct` already passes positionally with several nulls, which is hard to read. Named `positive`/`content` keeps intent clear. Behaviour must not change: same "확인" label, same message, and `finish()` only on success or overlap. A test should check that a non-success coupon result leaves the activity open. Any remaining callers of the old names probably still need a sweep, since they would fail to compile.